Background loads, such as the live TV search load, currently go through an in-house dispatcher holder whose fields have unclear names like `background`, `b` and `k0_2.b`. The code should use the standard kotlinx coroutines IO dispatcher instead, so the threading intent is obvious and consistent across call sites.

In LiveTvSearchFragment, the live TV loader starts through Preconditions.launch in the view model's scope. It uses Dispatchers.background from app.coroutines.job, and the surrounding comment ties the job to the view model rather than to the view. Other call sites use the same kind of dispatcher under different names: k0_2.b, go.k0_2.b, Dispatchers.b. A reader can't tell from those names which pool the work runs on. Probably they all mean the IO dispatcher, but I should check the holder class to confirm before swapping.

My approach is to import kotlinx.coroutines.Dispatchers directly and pass Dispatchers.getIO() here and at every similar launch site. I'm not adding yet another local alias. The launch start argument of 2 and the view-model scope stay as they are. Once all uses are gone, I need to check whether the old holder import or class can be dropped. A test should confirm that the loader still runs off the main thread and still posts its results.